Some screens refer to the pin code field as PinCodeEntry, but this file only provides it as pinCodeField, so those call sites cannot compile against it. The field also reaches theme typography, theme colours, text-field values, keyboard options and focus through unclear internal references that the neighbouring two-factor screens no longer use. I want a PinCodeEntry entry point that behaves exactly like the existing field. I also want this file to use the same named theme, keyboard and focus helpers as the rest of the feature, with no change to how the pin looks or behaves.

Today the pin field keeps a remembered text-field state. It starts from currentPin with the cursor at the end of the pin. Every edit goes through a callback that cuts the text to its first 6 characters, reports it to onPinChange, and then writes the new value back with that shortened text. The digit slots read the state text, not the currentPin argument. drawPinChar renders each slot in a 40 by 25 box: a dash for index -1 and a middle dot past the end of the entered text. The colour comes from colorCorrect when the state is PinIdle, from the theme's b() colour on PinError, and from f() for the remaining handled state. Any other state throws. When the field appears, a launched effect requests focus.

The first need is the name. Some screens call the field PinCodeEntry, and nothing here answers to it. Renaming pinCodeField would break its existing callers. So I am adding a thin PinCodeEntry with the same parameters, including composer, changed and defaults. It forwards everything unchanged to pinCodeField, so the composable behaviour stays the same under both names.

The second need is readability and consistency. Nearly every dependency here goes through a bare symbol whose meaning is unclear: the typography lookup via a consumed local, the colours lookup, the text-field value class and its text field, a constructor building a value with a selection, a KeyboardOptions built from bare ints, and the focus calls. The other screens in this feature are switching to AppTheme, TraitViews and KeyboardInputs. I will use AppTheme.typography and AppTheme.colors, ButtonsKt.text for the slot label, and TextFieldValue with getText(). KeyboardInputs will provide textFieldValue, options and withText. Focus will use FocusRequesterModifierKt.focusRequester and requestFocus. I am keeping the same arguments everywhere: the 8, 0, 11 keyboard option values, text-align value 3, the d typography slot, the b() and f() colours, and the flags passed to the text call. That keeps this a change of names and not of layout or behaviour. I could write local wrappers inside this file instead, but that would create a second vocabulary next to the one the feature already shares.

The riskiest swap is the initial state. The old code set the selection explicitly to the pin's length at both ends. I need to check that KeyboardInputs.textFieldValue(currentPin) also puts the cursor at the end and not at the start. If it doesn't, the first keystroke would be inserted in front of an existing pin. Likewise, withText must keep the new value's selection and swap only the text, because the comment above that write depends on it. I also need to confirm that the slot font weight and text-align values resolve to what they did before.

Other callers will need a look. Any screen that calls the field by pinCodeField or by PinCodeEntry should build against this file. The sibling screens that move to the same helpers should use one shared signature for them.

A test should pin down several things. Pasting more than 6 characters reports and shows only the first 6. The cursor sits at the end of a pre-filled pin. The idle, error and loading states each pick their own colour. An unexpected state still throws. PinCodeEntry and pinCodeField render the same output for the same inputs. Focus is requested on first composition.